The closable title bar over the simple web view still uses its own helper, while other screens such as the cart web view are moving to one shared title-bar class. The simple web view should use that shared bar, with the close button still closing the screen, so every closable panel has one title-bar behaviour to maintain.

Today the view holder in WebViewSimple builds its cartCloseTitle from CloseTitle in the titles package. It passes the view found by fragment_webview_cart_close_title_container and an onClose lambda that calls close(requireActivity()). CloseTitleContainer in the same package is being extended to find an optional title, subtitle and close button, and to bind onClose in onCreate. It also gets a destroy that clears the listener. WebViewCart is moving to it at the same time. So here I only swap the import and the type. The named onClose argument already matches the new constructor's parameter. Keeping the lambda means the tag-based close path stays as it is.

One thing still needs a look. The shared bar binds its close click only in onCreate, so this holder has to call cartCloseTitle.onCreate during setup and destroy on teardown. Otherwise the button would do nothing or would keep a reference to the screen. The layout's views are looked up as nullable, so a container without a title or a close button is fine. A test should pin down that tapping the close button runs close on the activity.